The citizen-posting job test only covers a photo post in the question column. Nothing checks that the post can be voted up or that it then appears in the user's own questions list. Nothing covers a video post in the podcast column: recording a clip, a failed upload when the file has gone missing, a retry that reaches the FTP store, and the post's detail screen. The question-target picker is also untested. Tests also share the app's settings store, so a login left by one test can leak into the next. These flows should be covered, with each test starting as a fresh install.

Today `CitizenPostJobTest` has one flow. It opens a column, picks photos, is sent to `LoginActivity`, logs in as zhangsan, checks the title-length toast, posts, and then checks the `ShootDetailActivity` and a comment on it. The login steps are written inline. Adding a second posting flow that also hits the login wall would copy those steps, so I'm pulling them into a `login(account, password)` helper that takes the next started intent, checks it is `LoginActivity`, fills it in, and asserts it finishes.

Separating the tests is the subtle part. `SharedPreferencesBase` keeps a static `instance`, and that probably outlives the Robolectric application that each test gets. So a session saved by one test could let the next test skip the login screen, and the `login` helper's check on the next intent would then fail depending on test order. The app offers no reset for this store, and I don't want to add one just for tests. In `setUp` I clear the field by reflection so every test starts as a new install. `SideMenuHomeJobTest` has its own fresh-install step, so the approach matches that file.

For the existing flow I extend the ending. The test taps `ibtnUp` on the detail and expects `tvUpNum` to read "1". It then opens `MyWZActivity` and checks that the new title appears in its list. This shows the post belongs to the logged-in user, not just to the column.

The new video test opens the 播客 column (id 202, type "13008"), taps `ivPublish`, and expects `PodCastUploadActivity`. I write a 20000-byte file into the cache dir. I register width, height, duration and a frame with `ShadowMediaMetadataRetriever`, because the upload screen probably reads a thumbnail from it. I choose 录像 and return the file's Uri. The camera intent has to be found with `getNextStartedActivityForResult`. Other screens may be started plainly around it, and those come back with a negative request code, so `startedForResult` skips entries until the request code is non-negative. `pickPhotos` uses the same helper now, and I drop its stray duplicate `findViewById`. The test checks the short-title toast, then logs in as vipuser.

For the failure path, I rename the file away before confirming the `btnUpdate` dialog. The test then waits, bounded by a loop count, until "视频文件上传失败" appears, and asserts that `etTitle` is enabled again so the user can retry. Then I rename the file back, confirm again, and wait until the screen finishes. The server's ftp `vod` folder must hold exactly one file of 20000 bytes. That proves the failed try left nothing behind and the bytes arrived whole. A pull-refresh of the column list and a click on the first row should open `PodCastDetailActivity`, showing the title and a visible `btnPlay`. The waits use loops because FTP timing varies, and I'd rather poll than pick one long sleep.

`questionPickerReturnsTheChosenTarget` opens `AskSelectActivity`. It asserts that "城市管理" is listed above "道路交通", meaning groups stand above their targets. It then clicks the target and expects `RESULT_OK` with an `AskPeopleTree` named 道路交通 in the "data" extra. I rename `texts(View)` to `shown(Activity)` since every caller passed a decor view. I also drop the unused imports (`Fragment`, `Robolectric`, `assertNotNull`).